The view binding classes, including LockCornerBinding, currently depend on a local ViewBinding interface and a TrackUtils helper for view lookup, instead of the standard AndroidX view binding library. They should use the AndroidX library so the bindings match the standard API and are easier to maintain.

LockCornerBinding implements an interface imported from p4 and finds its single ImageView, lockImage, through TrackUtils.findViewById from F9. The class names and package names say little about their purpose, and the code does not make clear whether they behave exactly like the AndroidX versions. I point the import at androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. Rewriting each bind method to call view.findViewById directly is another option, but the AndroidX helper keeps all the binding classes alike and matches what the library expects.

The same swap happens in LibraryDeleteItemBinding, LiveItemViewBinding, FragmentVodPurchaseValidationBinding and the other binding classes, so none of them still imports p4 or F9. In LockCornerBinding the ID 2131427578 is written inline. The lookup and the exception message have to keep naming the same ID. A test should check two things: bind returns a binding when that child exists, and it throws naming the missing ID when the child is absent. The cast still happens after the lookup, so a child of the wrong type still throws.